Expanding a database function template goes wrong in several cases. A template can hang when a "?" is followed by a character that is not a parameter marker. A literal "##" pair throws off the scan for the parameters that follow it. A bracketed case/predicate block can be cut at the wrong "#". Expansion should finish and remove exactly the intended text.

The "?" scan moves `cursor` forward by `advance` after each match. It handles digits, "*" and presumably lowercase parameter names. A "?" followed by anything else, such as a space, a paren or the end of a literal, probably leaves `advance` at a value that makes `indexOf` find the same "?" again, so the loop never ends. I set `advance = 1` for any character outside 'a' to 'z', matching how "*" is treated. In the "#" pass, skipping "##" with `paramStart += 2` leaves `paramStart` on an arbitrary character rather than the next "#", so the next pass reads `charAt(paramStart + 1)` at the wrong place. Calling `findParam(sb, paramStart + 2)` puts it back on a real marker, the same way the normal path advances. That also makes a trailing "##" end the loop cleanly.

In the predicate expansion, `endPred` is an index into `curCommand`, but the code searches `output` from it directly. That search can land on an earlier "#", so `delete` removes too little. The command starts at `cursor + 1` in `output`, so I offset the search start by that. Tests should cover: a "?" followed by a space, a "##" before a real parameter, and a case block placed after other text.